The room schedule screen has two bugs. When loading the next page fails, or the server reports failure, a retry skips a page, so that page's listings never appear. Also, calling a house records the call history under the wrong identifier, both in the local store and in what is sent to the server. Paging and call history should both be correct.

For load-more, pageNum is probably advanced before the request goes out. Now, when the response comes back unsuccessful, neither path does anything. The error callback clears the bottom refreshing indicator and leaves pageNum alone. So after a failed load-more, the next pull-up asks for the page after the one that failed, and a page is lost. I'll decrement pageNum in both cases, but only when it isn't a refresh, since refresh resets the page itself. I'm assuming the increment happens before the request; I need to check that where pageNum is bumped, or I'd be undercounting instead. A test should fail one load-more, retry, and check the same page number is requested again.

In saveCallRecord, the code uses house.getId() for both the local RBHistoryCall row (the delete filter "roomId=?" and the constructor) and the "houseId" JSON field. The history should point at the house, so getHouseId() is the right key in all three places. getId() is probably a different identifier on RBHouseBean, which would be worth confirming. The existing deleteAll-then-save dedup keeps working once it uses the same key.